The test suites seed puzzle.sav with cleared puzzle times in two places. RulesTest has its own helper, and JobsTest writes the same array inline. These copies can drift apart. Test classes that share the game fixture should have one common way to write a save with the first N puzzles cleared.

At present RulesTest has a package-private static savePuzzleTimes(int cleared). It builds a 45-entry double array, fills every slot with -1, and sets the first `cleared` slots to 600. It then serializes the array to puzzle.sav with an ObjectOutputStream. JobsTest's puzzleListOpensRowsByClearedLevelsAndStartsAPuzzle repeats those exact steps for five levels. Both classes extend GameFixture, so I'll move the helper into that abstract base. Another test utility class is possible, but the base already carries the shared Input resets and world setup, so it is the natural home. The base also needs the FileOutputStream and ObjectOutputStream imports. Arrays is already imported there.

After the move, RulesTest drops its copy along with the now-unused imports. JobsTest calls savePuzzleTimes(5) and loses its Arrays and output-stream imports, but keeps the input streams it still uses. The helper's behavior stays exactly the same: 45 slots, -1 means uncleared, and 600 is taken to be 10 seconds. The existing assertions cover the refactor. The puzzle list should still report 20 for levelnum and "NEXT SET: 11 PUZZLES LEFT" after five clears.